Several GameFlow helpers and fields have names that misdescribe them, so callers such as GameBoard read wrongly. The flag checked before handling key 49 is not a quit request, and the sound call on horizontal moves plays an effect, not a stage track. Names should match behaviour, with no change in what happens.

Right now handleKey checks GameFlow.isQuitRequested() before treating key 49 as a shortcut that zeroes hudSlots and rewrites the key to 53. That flag is also what saveState uses to skip saving and what ProgressStore.canAdvance uses to ignore level caps, and GameMenu sets it through requestQuit. It behaves as a cheat switch, not a quit request. Likewise playStageTrack takes a resource index and plays it once, only while the music track (the misnamed "stage") is 0. That is a one-shot sound effect. When these names are read at call sites, the logic looks wrong even though it works.

I will rename in GameFlow and update every caller together. In this file that means isCheatOn and playEffect. Elsewhere it means setMusic, playMusic, discardInput, vibrate, and the soft-key helpers. I keep every argument and condition as it is. I prefer renaming to wrapping the old names, because the old names would keep misleading readers. The build has to compile with no stale references, probably including hasPauseKey, which other files still need checked for. Behaviour should be identical: a test can pin that key 49 with the flag set still resets hudSlots, and that a horizontal move still calls the effect with index 4 quietly.